The foreground-time total on the usage screen is written through an unclear call named `g` on `totalUsageTime`. That obscures how the value reaches observers, and it is unclear whether it is safe from the background thread that runs the usage query. The total should be reset and then published reliably from whatever thread computes it.

Right now `sumForegroundTime` takes a window from `windowRef`. It writes 0 to `vm.totalUsageTime` through `g`, then queries `queryAndAggregateUsageStats` and force-unwraps the result, so a null result throws. It sums `totalTimeInForeground` over the entries, writes the total through `g` again, and stores the map in `fragment.usageMap`. In the view model, `totalUsageTime` is now a plain `MutableLiveData<Long>`, and the related scan code is moving to `postValue`. I am switching both writes here to `postValue` so the work can run off the main thread. Assigning `value` instead would throw there.

A subtlety: `postValue` coalesces. If the 0 and the total are both posted before the main thread runs, observers probably see only the total. That is acceptable, since the reset only exists to clear a stale figure. I am leaving the null handling, the sum and the `usageMap` assignment as they are. A test should check that observers end up with the summed foreground time when this runs on a background thread.